The activity screens look up their grid and switch views with verbose explicit casts, such as findViewById<View>(...) as GridView, which needs an otherwise unused View import. The lookups should rely on the typed findViewById, so the code is shorter, the imports are clean, and the comments describe what actually happens.

In this activity, onCreate builds textAdapter from textArray. It then fetches btnonef with findViewById<View>(R.id.btnonef) as GridView and assigns the result to textList before setting the adapter. The View type argument exists only to feed the cast, and it is the only reason android.view.View is imported. The generic findViewById can infer GridView from textList's declared type, so the explicit cast is redundant. I am making the same edit across the other page activities, and in the main page's switcher lookup, so all of them read alike.

After the change the import goes away, and the comment should stop talking about "the cast". A wrong view type in activity_pagef still fails at startup with ClassCastException, because the compiled assignment to textList still checks the returned view's type. The !! on the adapter assignment stays, since textList is probably still declared nullable. A test should confirm that the activity still launches and shows the grid with every entry.